When a user taps delete on a row in the over-list screen, a confirmation dialog names that row. If the list refreshes while the dialog is open, confirming can delete a different row, or fail when the row no longer exists. Confirming should always delete the row that was named.

In the item-child click handler, the dialog text uses list.get(position).getName() at tap time. The confirm callback then calls list.get(position).getId() again inside onDialogClick. Because the callback holds only the index, any change to list between the tap and the confirm moves which element sits there. A refresh that reorders, removes or replaces entries makes deleteYw target another record. A shrunken list can make the index run past the end and throw.

The fix is to read the OverListBean2 once when the row is tapped, into a final local. I use that one object for both the dialog text and deleteYw. Then the name shown and the id deleted cannot differ. Resolving by id after confirm would need a lookup with no gain. Nothing else needs to change. A test should open the dialog, replace or shorten list, confirm, and check that deleteYw gets the tapped item's id.